On the home screen, several content actions do nothing. "Download all" is dead. Deleting a card from the Downloaded tab, and deleting everything there, are also dead. A card's download goes straight to the view model with no size check and no cellular prompt.

Yes/no confirmation prompts only close; the user's answer is ignored. So nothing can confirm a deletion or a large download over cellular.

Wanted: these controls should work like the rest of the app. Downloads check size first. Deletions ask for confirmation, and the user's answer decides whether the work runs or is cancelled.

Today, homeScreenCallbacks leaves a number of slots as no-ops, and its doc comment says so. "Download all" is none0. The single-card delete is none1, and so is the slot beside it, which I leave alone. "Delete all" is none0. The card download calls viewModel.downloadContent with a one-key set. All five ModalMessageCallbacks are the same clearMessage, so a positive and a negative answer to a confirmation behave the same way. The deletion and bulk-download flows need that answer, which is why they could not be wired before.

For deletion I want to reuse the app's existing ContentUninstaller, obtained through Koin as ContentUninstallerApi, instead of writing a new one. Its observe(scope, keys) flow emits UI events, and I can collect those into a UiEventHandler on the view model. Among those events is the "ConfirmDeleteContent" confirmation; startUninstall and cancelUninstall then decide the outcome.

To route the answer back, the uninstaller has to live somewhere the modal callbacks can reach. I park it in viewModel.pendingAction while the flow runs and clear it when the collection ends. "Download all" works the same way through viewModel.pendingRequest as a DownloadViewModel, answering "ConfirmDownloadAllContentOverCellular" with startDownloadAll or cancelWork. A small deleteContent helper covers both the single-card and the delete-all cases.

The answer callbacks dispatch on the ConfirmationModalMessage's messageId. Any other confirmation just clears, as it does now. I chose this over giving each flow its own modal callbacks because the callbacks object is built once, and the state is the only thing that changes.

For the card download I go through the installer's size check instead of viewModel.downloadContent. The launched task is named RegisterContentTask, and "download all" launches one named StartVideoTask; both names are unclear and worth checking when I wire them. Guards matter here:

- A card download only starts for a removable key with no entry in pendingDownloads, so a double tap does not enqueue twice.
- "Download all" starts only when pendingRequest is null.
- deleteContent returns early for an empty key set or when an action is already pending.

Delete-all takes its keys from the Downloaded tab's allItems, mapping each DownloadedItemCard to its contentKey. A null list becomes empty and so does nothing. The cast of the Koin instance to ContentUninstaller assumes that binding. I should confirm that, and also confirm that a missing or different pending object answers as a no-op through the safe casts. The doc comment has to be rewritten, because download all and deletion are no longer "nothing yet".

A test should drive the real callbacks against a running content server in a fresh app process. It should check these steps:

- A card download installs the document and fetches its audio byte-for-byte.
- "Download all" installs the remaining content.
- Deleting a document raises the confirmation.
- Answering that confirmation positively through onDismissConfirmationWithPositiveAnswer returns the document to AVAILABLE.

To support that, the waiting, network-faking and first-launch helpers currently private to the content update test should move into a shared test object, so both tests can use them.